The speed dial code in SpeedDialFragment calls the leinardi speed dial library through short, meaningless method and class names (b(), c(), a(...), m.a_2). These no longer match the library as the project now uses it, and they make the code almost impossible to read or review. Clearing old action items, adding the Browse, Photos and Camera entries with their labels and colours, and showing or hiding the dial should work the same as before, but through the library's readable public builder and view methods. That way the fragment keeps working with the library and stays maintainable.

Right now, when the flags say actions are visible, the fragment calls speedDial.b() to clear entries, so repeated calls do not add duplicates. It then builds up to three items through com.leinardi.android.speeddial.m.a_2. Each item gets an id and an icon in the constructor. It gets a translated label through one overload of a(...) and a background colour through another a(...), and a third a() produces the item, which is handed to speedDial.a(...). Finally speedDial.b(true) shows the dial and speedDial.c() hides it. Which a(...) overload does what can only be told from the argument type, so a String versus int mix-up is easy to miss.

I intend to switch each call to the library's public names: clearActionItems, SpeedDialActionItem.Builder with setLabel and setFabBackgroundColor, create, addActionItem, show and hide. I am mapping each call one for one, and the order stays the same. The clear still comes first, and the items are still added in the order Browse, Photos, Camera. The branch that waits for the failed-status pulse to finish still returns before show() is reached. I am not folding the three near-identical blocks into a helper. That would be tidier, but it widens the change beyond a rename.

The mapping is my reading of what the short calls did and still needs a look against the library version the project builds with. In particular, b(true) becomes show(). I should check whether the library's show() takes any argument or animates differently from the old boolean form. I also need to confirm that the single-argument a(int) really was the FAB background colour and not the label or icon colour. Other places in the project that use the speed dial, such as click listeners or any code calling the short names, probably need the same renaming. The build will surface them.

For tests, I would check that with browse, photos and camera flags set, the dial ends up with exactly those items. Each should have its expected id, translated label and colour, and calling twice should not duplicate them. When actionsVisible is false or flags is null, the dial should be hidden. While the status is failed, show() should not be called at once.